The API service classes are being consolidated under one ApiServices grouping, but ActivityTagUserFragmentOld still imports ActivityApi and ApiClient2 from the old services package and calls requestProduct and submitRequest. This fragment needs to follow the consolidated API and use its method names, so it compiles and behaves like the other activity fragments. Otherwise the legacy screen drifts from the current API surface.

Right now ActivityTagUserFragmentOld pulls ActivityApi and ApiClient2 from com.ixlaza.api.services. In the single-product and multiple-product modes it calls ApiClient2.requestProduct with the product id as a string. The reply comes back as a ProductSelectedEvent or ProductErrorEvent. When no mode flag is set, it goes straight to goToPostContent(null). For any request code other than the handled one, onActivityResult submits through ActivityApi.submitRequest, whatever resultCode holds. The sibling fragments are moving to nested classes under com.ixlaza.api.ApiServices. ActivityTagUserFragment and ActivityWriteReviewFragmentOld now call ApiClient2.selectProduct and ActivityApi.submitActivity, and the new ActivityAnswerToQuestionFragment uses submitActivity too. So this file probably stops compiling once the old package goes away.

The fix is a straight rename. I point the imports at ApiServices.ActivityApi and ApiServices.ApiClient2, call selectProduct in both product modes, and call submitActivity in the fallback branch. I keep the event-driven flow as it is and don't switch to the callback-based getProduct. That keeps the change free of behaviour changes.

One thing still needs a look. ActivityWriteReviewFragmentOld now reads event.product rather than event.data. If this fragment handles ProductSelectedEvent further down, it probably needs the same field change. A test should check two things: selecting a product still leads to post content through the event, and the fallback branch submits the activity exactly once.